The transfer fragments take their view-model and callback helpers from generic packages ("providers", "listener"). The producer's name, ViewModelProducer, also doesn't say it builds fragment view models. These helpers should live in clearer, app-owned packages with a descriptive name, without changing runtime behavior, so the code is easier to navigate.

TransferSendFragment builds its transferViewModelLazy with lazy(LazyThreadSafetyMode.NONE, ViewModelProducer(this, OwnerProducer(this, 28), 28)). OwnerProducer and ViewModelProducer come from the providers package, and TransferCallback comes from listener. TransferReceiveFragment has the same setup with id 20. The work is a move and rename only. The producer becomes FragmentViewModelFactory, and it and OwnerProducer go to app.change. TransferCallback moves to callback. The constructor arguments, the lazy mode and the integer ids stay exactly as they are. The ids are what the helpers probably switch on to pick the right owner and view model, so changing them would quietly give a fragment the wrong view model.

I'm leaving the NONE versus SYNCHRONIZED choices alone, since the comment about first-read races still applies. Every other import of the old names across the project needs updating too, including any other fragments that use these helpers. A compile, plus a check that each transfer screen still gets a TransferViewModel, should be enough to cover this.